The hot-label row on the home page has fallen behind the shared list-item base class and no longer builds against it. Its sibling rows already use the base class's current names for column setup, scaling, cell reuse and store data. The hot-label row still uses the old names, the old click-tracking class and the old page base class import. Please bring it in line so the project compiles again. The row must keep behaving as it does today: two columns, the same cell sizing, a rebuild when the parent config changes, and the same click tracking.

Today the hot-label row sets itself up in init() with setLayoutType(2) and then buildViews(). buildViews() calls initView(context) and prepareLayout(). It works out a cell height with calculateHeight from the hot-label column width and height dimensions, scaled to itemWidth. Then it makes one shared layoutParams of itemWidth by that height and passes it to every child. The lazy frames get their children from createChildView. setData rebuilds everything and calls refreshLayout() when the first parentId differs. The populator passes parentConfig to each child. Clicks on labels and activities send a HomePageListItemClickStat, cast against a BasePage from the main pages package.

The sibling rows I can compare against, Left2Right1, Left1RightUp1Down2 and ScrollableSecondKill, now use a different set of base class calls. Column setup is setColumnCount. Sizing uses scaleValue with columnWidth. Cells come from getCellFromCache. Content is added with addContent, and children are bound with bindChild. Click handling goes through onItemClick. Store data is passed as storeAddress and businessInfo. So the base class vocabulary has moved on and this row is the one still using the old names. I still need to check the base class itself to confirm the old names are really gone and are not just deprecated.

The plan is a straight rename, not a redesign. setLayoutType(2) becomes setColumnCount(2). calculateHeight becomes scaleValue, with columnWidth as the target, and the argument order stays the same. createLayoutParams now takes columnWidth. createChildView becomes getCellFromCache. The populator passes storeAddress to HomePageListItemViewChild.setData in place of parentConfig. For prepareLayout there is no direct equivalent among the sibling calls. I will call setColumnCount(columnCount) inside buildViews instead. My understanding is that this recomputes columnWidth from the column count already stored by init(), so the scaled height is based on the current width. I should check that setColumnCount really does update columnWidth. If it does not, the height would use a stale or zero width. For refreshLayout I will use the standard View.requestLayout(), which should be enough after the child views are rebuilt.

Tracking moves from HomePageListItemClickStat to HomeSiteEvent in the tracking package, with the same argument list: context, top page, config, "1", businessInfo and the position as a string. The BasePage import moves to com.priberix.framework. The cast of getGANavigator().getTopPage() still has to hold, so I need to make sure the top page really extends that framework BasePage. If it does not, the cast will fail at runtime on the first click rather than at compile time. Both click paths, labels and activities, need the same change. Both are guarded by a non-empty forward or url check, and those guards stay as they are.

There are a few edge cases. When setData sees a new parentId, it calls init() again. That resets the column count, recreates lazyViews, rebuilds the shared layoutParams and then requests layout. The rename must not change that sequence. It also must not reuse a stale layoutParams from before columnWidth was recomputed. The populator applies layoutParams through applyLayoutSize after setData, and that order stays.

A test should check that after construction each child frame's layout params have width equal to columnWidth. The height should equal scaleValue of the two hot-label dimensions against that width. Calling setData with a list whose first parentId differs should rebuild the children and keep the same sizing. Calling it with the same parentId should leave the existing views alone. Clicking a label with a non-empty forward should send exactly one HomeSiteEvent with type "1" and the clicked position. Clicking a label with an empty forward should send nothing.